The home, wallet and transaction screens are hard to read and review. Fields, parameters and locals carry unclear or misspelled names: the game list is called `crelidit`, and so is the wallet history list. The withdraw close time is `wclisetime`, and the wallet fragment has `anvaialbeblance`, `TransferStas`, `minwithdrwal` and `closetimestmp`. A few list setups also make a `hasFixedSize()` call that does nothing. I want names that say what each value holds, and I want those dead calls gone. Nothing the app does should change: stored preferences, values passed between screens, and what the user sees must all stay the same.

In the home fragment, `crelidit` holds the list of games. `loadGames` replaces it on each successful response and hands it to `HomeAdpter`. `itemclick` and `itemlikeclick` index into it by position to get the game id and name. The adapter stores the same list under the same odd name. The wallet side copied that name for an unrelated list of `WalletListItem`: `WalletAdpter` uses it, and so does the local in `ViewTransactionActivity`. The doc comments repeat `crelidit` too. A reader has no way to guess that it means "games" in one place and "wallet history" in another. I'll name them `gameList` and `walletList`.

The remaining names are plain misspellings or abbreviations. In `checkWithdrawalTime`, `wclisetime` holds the value read from `withdrawCloseTime`, so it becomes `wclosetime`. The same local is repeated in `WalletFragment`. That fragment also has `anvaialbeblance`, `TransferStas`, `minwithdrwal`, `maxwithdrwael`, `timestamps` and `closetimestmp`. These become `availableBalance`, `transferStatus`, `minWithdrawal`, `maxWithdrawal`, `openTimestamp` and `closeTimestamp`. `WalletAdpter` gets the same timestamp pair. The local `view2` holds the activity's `R.id.rel2` layout, and the comment beside it already calls it rel2, so the variable takes that name.

`recyclerViewrowitem.hasFixedSize()` and `recwall.hasFixedSize()` only read a flag and throw the result away. One option is to turn them into `setHasFixedSize(true)`, which seems to be what they were reaching for. But that would change how the RecyclerView measures itself, and this is meant to be a rename-only pass with no behavior change. So I delete both calls. The layout behavior stays exactly as it runs today.

The thing to watch is that only Java identifiers change, never string literals. The preference keys `withdrawOpenTime`, `withdrawCloseTime`, `transferStatus` and `BalanceAvailable` stay as they are, or cached values would stop being found. The bundle keys `gameid`, `gamesession`, `gamename` and `From`, and the intent extra `ids`, are read by other screens and must stay put. I also keep the class names `HomeAdpter` and `WalletAdpter` despite the spelling. They are probably referenced from more places than I'm touching here, and renaming a class is a bigger step than this cleanup.

Shadowing needs a check. `WalletFragment` has a field `wopentime`/`wclisetime` and a local of the same name inside the withdraw-time block. After the rename the local still shadows the field `wclosetime`, just as it did before, so the field/local relationship is unchanged. I also need to update every use of each renamed field, because a missed one won't compile. Inside the `HomeAdpter` and `WalletAdpter` constructors, the parameter and field share a name, so `this.` must stay on the assignment. The comments that mention `TransferStas` or `crelidit` should move to the new names, or they will point at nothing. Other files that touch these fields probably need the same renames, and I'll search the project for each old name.

No dedicated test covers names, so the bar is that the project compiles and nothing behaves differently. A useful check is that tapping a game on the home list still opens `GamesFragment` with the matching `gameid` and `gamename`. Tapping the like action should still start `SummaryActivity` with the right `ids`. The withdraw-time dialog should show the same open and close times. The wallet screen should show the same balance and history.